The Stripe checkout code already keys its offer map by a billing cadence type. But the product catalog, WEProduct and StripeOffer still use the old Cadence type. The catalog's product list is also read under different names than the ones it exposes. So the cadence of a loaded product cannot go straight into StripeOffer or the map. All of these should share one cadence type so the checkout flow fits together.

Today ProductCatalog builds PRODUCTS from three WEProduct entries tagged Cadence.MONTHLY, ANNUAL and LIFETIME, and forCadence takes a Cadence and compares it with ==. StripeCheckout has a catalogState typed Map<BillingCadence, StripeOffer>. In loadCatalog it looks up ProductCatalog.products and priceTier, then pairs product.cadence with a StripeOffer. With WEProduct.cadence still a Cadence, that pairing does not fit the map type. So I am moving all of it to BillingCadence, a new enum in app.billing with the same three constants. A typealias or a mapping function between the two enums would only keep two types that mean the same thing.

In this file only the type changes: the entries, product ids, option ids and slugs stay as they are. WEProduct's field and constructor, StripeOffer's field, constructor and toString local all move too. StripeCheckout switches to PRODUCTS and priceTierSlug and passes StripeOffer arguments by position. Callers of forCadence elsewhere still need a look, and after that whether the old Cadence is still used. A test should check that forCadence returns the matching product for each BillingCadence.